The logging interceptor writes each event to a log file in the Download folder through a helper with an unclear name and a call of filler nulls and a bare 2. It should plainly append the event text as UTF-8, so readers can see what the write does.

Right now, when file logging runs, the interceptor builds `jarvis_log` under `//sdcard//Download//` and turns the event into a string. It then passes that string to `Q3.b_2.b(logFile, eventText, null, 2, null)`. The null-and-2 argument pattern looks like a call that leaves the charset at its default. Probably it appends text to the file, but nothing at the call site says so. Any exception is caught and logged under the `JARVIS` tag. The header code uses similar unclear helpers for ASCII checks and optionals, and those move to Guava's `CharMatcher` and `Optional` at the same time.

I'll call Kotlin's `FilesKt.appendText` with `Charsets.UTF_8` passed explicitly, so the charset is visible instead of implied. This needs the `kotlin.io.FilesKt` import. I still need to check that `Charsets` resolves here, probably to `kotlin.text.Charsets`. `appendText` creates the file if it is missing, and failures still go through the existing catch. A test should log two events and check that the file holds both strings in order, encoded as UTF-8.